The audio screen's activity and its small helper classes are hard to read and in places misleading. Terse or wrong names hide what things do. A flag called "pending refresh" actually decides whether track 0 auto-plays. A field typed as a cache store is named as a playlist loader. Dialog handlers switch on bare -1 and -2. Several comments describe conditions the code does not check. The code should say what it means, with accurate names, named constants and truthful comments, and playback, dialogs and caching should behave exactly as they do today.

Most of what bothers me in this activity is naming, not logic. Locals like `pe`, `b`, `s` and `crlf` make readers stop and decode them. `crlf` is worse than terse, because the value comes from `System.getProperty("line.separator")`, which is not necessarily a CR/LF pair. I'll use `expander`, `localBinder`, `state` and `newline`. None of these escape their methods, so the renames are purely local.

The field `pendingRefresh` matters more. Reading its uses, it never triggers a refresh. It is cleared on every creation. When it is set, `playTrack(0)` runs in two places: on service connection, and in the post-refresh block when the service is stopped, or paused on another playlist. So the flag really means "auto-play the first track when possible", and I'll call it `pendingPlay`. The comments that mention it need the same rename. Likewise `playlistLoader` is declared as a `CacheStore` and is nulled when the cache service disconnects, so `cacheStore` is the honest name. I still need to search the project for any other references to either field before renaming.

The two permission dialogs name the click argument `id`, while the comment right above each one already talks about `which`. They also switch on -2 and -1 literals. I'll rename the parameter to `which` and use `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, which are the -2 and -1 the comments describe. I'd rather use the framework constants than define local ones, because they document themselves and the values are fixed by the platform. One listener drops the pending pair on anything but positive, and that stays the same.

Some comments are inaccurate. The share path and `getNowPlayingText` say a "web link" gets its URL appended. The branch is about stream items, so "live stream" is what I mean there, and I'll check that wording against the item-type handling. The cache-refresh comment says an item is unmarked when its file is missing. The condition is actually `downloaded && !(onWifi && ...)`, so being off Wi-Fi also unmarks it, and the comment should say so. The playlist hand-over comment says "matched" even though the check is a sameness test, so I'll reword that too.

I also want to drop the `(Object)` cast on `servicePlaylist.matches(currentPlaylist)`. This is the one spot where a cosmetic edit could change behaviour. If `Playlist` has several `matches` overloads, removing the cast could bind to a different one. Before relying on it I need to look at the `Playlist` class to confirm which method gets picked. The companion helpers (`Audio197214_TrackInfoFailedTask`, `Audio197214_ShowTrackInfoTask`, `Audio197214_TrackDownloadListener`, `Audio197214_TrackInfoLoadedListener`) each take a constructor parameter `audio` and assign it to `activity`. I'll rename the parameter to `activity` and assign it with `this.activity = activity`, so they match the field they fill.

Since nothing is meant to change behaviour, tests should pin that down. On a fresh creation with a built playlist, track 0 must not start on its own. Where the flag does get set, track 0 should start only when the service is stopped or paused on a different playlist, and the flag should be cleared afterwards. Negative in either permission dialog must reset both pending fields to -1. Positive in the storage dialog must still request `WRITE_EXTERNAL_STORAGE` with the pending request code. Positive in the write-settings dialog must still launch the manage-write-settings screen. The track-info text must keep the same layout with the platform line separator. The playlist hand-over must take the same path for a matching service playlist, a non-matching one, and an absent one.